The order-assign API methods carry names that don't match the server endpoints they hit. For example, the call that posts to the mission list is called confirmAssign. Rename them after their endpoints so request codes 901–904 are readable and easy to maintain. Behaviour must not change.

In the request handler, codes 901 to 904 call confirmAssign, assignOrder, queryAssignList and queryAssign. In the biz class each of these posts to an endpoint its name doesn't suggest. confirmAssign posts to QUERY_MISSION_LIST with the find and confirm permission keys. assignOrder posts to MISSION_DETAIL with only the find key. queryAssignList posts to MISSION_GOODS_DETAIL, and queryAssign posts to UPDATE_CA_STATUS. So the names mislead anyone who reads the switch.

I'll rename each method after its URL constant: queryMissionList, getMissionDetail, getMissionGoodsDetail and updateCaStatus. I'll also rename the parameter to orderAssign. The URLs, the permission keys, and the fact that the key list is replaced rather than appended to all stay exactly as they are. The handler switch has to point at the new names under the same codes. The refresh and update overrides, and the doc comment describing that mapping, need the same renames. Load probably also calls queryAssign, so I'll check it and update it too. Any other callers of the old names still need a search.

Tests should pin down that each request code still reaches the same endpoint with the same permission keys.